Every Swing test class in the IDE carries its own copy of the helper that runs code on the event-dispatch thread and collects the result. The copies have drifted apart. Some hand back a value, some only report a failure, and some wrap a failure in extra layers so the real cause sits deep in the trace. I want one shared way for tests to run a step on the Swing thread and get either its value or the exception it threw, unwrapped. Then failures read the same everywhere, and new tests stop pasting the boilerplate again.

Right now this poll test has a private generic helper, `onEdt(Callable)`. It runs the callable inside `SwingUtilities.invokeAndWait`, stores the value in an `AtomicReference` and returns it. If the callable throws a checked exception, the helper wraps it in a `RuntimeException` inside the runnable. `invokeAndWait` then reports that as an `InvocationTargetException`, so a test failure shows the real cause two levels down. The flash test has the same copy. The slave, schedule, UI, ports and FBD compile tests take a different route: they use an `Exception[]` slot and rethrow after the call, but they can't return a value, except the FBD one, which adds a second array just for that.

The cause is plain duplication with no shared place to put it. I'll add one small class in the IDE package, `Edt`, with two methods. `call` captures either the result or the exception in one-element arrays and, after `invokeAndWait` returns, rethrows the original exception or returns the value. `run` takes a `Step` that can throw, for callers that need no value. `run` delegates to `call` so there is only one copy of the capture logic.

I could have kept the `AtomicReference` version and just moved it. I'm not doing that, because its wrapping is exactly what buries the cause. The `err[0]` rethrow pattern already used by most editor tests is the better one, so I'm generalising that. The catch stays on `Exception`, not `Throwable`. An assertion failure inside a step, like the `btnStart.isEnabled()` check against the `ConnectDialog`, is an `Error`, so it still escapes `invokeAndWait` the way it does today. I'm not changing that here. `InterruptedException` and `InvocationTargetException` from `invokeAndWait` itself still propagate from `call`, which is fine because every caller already declares `throws Exception`.

In this file, every `onEdt` call becomes `Edt.call`. The lambdas that only have side effects still end in `return null`, and `waitFor` polls through `Edt.call` too. The `AtomicReference` import goes away. `Callable` stays because `waitFor` takes one. I'll leave the `SwingUtilities` import alone and check whether it is still used.

For the other test classes, the local `onEdt(Body)` wrappers keep their names and set-up code but delegate to `Edt.run`. The FBD `save` becomes a single `Edt.call`. The flash test loses its private copy. Other tests that might still hold a copy need a look. The existing Modbus poll, flash and editor tests passing unchanged is the main check. Beyond that, a test should pin down that a checked exception thrown inside a step comes out of `Edt.call` as that same exception instance, not wrapped, and that a returned value comes back intact.